The main more-menu dialog's pet and baby weighing buttons no longer compile against the current BLE manager API. `T9148BleManager` now exposes its authentication state as a property, not a getter function. The buttons should build again and keep gating weighing on an authenticated T9148 or a connected T9146.

In `MainMoreMenuDialog`, both the `flWeightPet` and `flWeightBaby` click listeners check `T9148BleManager.isAuthSuccess() || T9146BleManager.isConnected()`. If neither holds, they show the `home_weight_connect_dev` toast, formatted with `ProductConst.getProductSupportBabyPet()`. The managers are probably being reworked into Kotlin objects with properties. The other call sites moving the same way support this: `T9150BleManager.mActivity = activity` and `T9148BleManager.mWifiList = wifilist`. So the `isAuthSuccess()` call no longer resolves.

The fix is to read `isAuthSuccess` as a property in both listeners. I leave `T9146BleManager.isConnected()` alone, because `MainVM` still calls it as a function, so its shape seems unchanged. Keeping the `!( … || … )` form preserves the exact gating: toast and menu stays open unless one device qualifies. Nothing else in this file needs touching. A test should cover the four combinations of T9148 auth and T9146 connection, confirming the toast appears only when both are false.